On the customer grade update screen, if a user fills in employees or sales and the submit attempt fails, then clears those fields and submits again, the old values are still sent. Cleared optional fields should be left out of the request so the server does not receive stale data.

setUpdateCustomerData builds the request from a map that persists across attempts. Company type and station count are required, while employees and total_sales are put only when their edit texts are non-empty. Nothing ever takes those keys out again. So once a value has been put, clearing the field leaves the earlier value in the map, and the next submission quietly resends it. The method's own comment says that entries from an earlier attempt stay in the map, which is exactly how stale values get through.

I could rebuild the map from scratch on every call. But the comment suggests other entries from earlier attempts are meant to persist, and I'd need to check where else the map is filled before clearing it. The narrower fix is to remove "employees" or "total_sales" whenever its field is empty, and to update the comment to say so. A test should fill both fields, run the method, clear them, run it again, and check that neither key is left in the map while the required keys are still there.